Several local variables in the context-rule code have names that say nothing about what they hold: a boolean called nquant in the "up to" rule, feat_ and detFeat_ in matchesIdiom, and entr in the "arms" handling. A reader has to trace each lookup to learn that one is the object feature's noun entry, another the previous word's determiner, and so on. Please give these locals descriptive names, and keep the neighbouring comments in step with them, so the rules can be read directly. Tagging behaviour must not change in any way.

Each of these locals is a short-lived holder. In the "up to" rule, nquant starts false and is set true when the word is quoted or isRuledOut(23) holds. It then gates adding a "Q" category for any word other than "a" or "deal". In matchesIdiom, feat_ holds Word.findFeature(word.objectFeature, "N") and is checked for null or a tag other than "1". Later detFeat_ is set to null, filled from word.prev.getDetFeature() when word.prev exists, and its flag23 decides an early return. In the "arms" branch, entr is the "N" feature of wsPos.next.wordFeatures, and if it is null the method returns before "TV" is removed. The names hide all of this.

I'll name each local after its role. The boolean becomes makeQuantifier, since it decides whether the word is made a quantifier. feat_ becomes objectNoun and detFeat_ becomes prevDet, which matches their sources. entr becomes nextNoun because it is the noun feature of the next word. I'm only renaming. I could tighten scope, for example by declaring prevDet inside its own block instead of at the top of matchesIdiom, but the existing comment says both locals are reused across rules and detFeat_ is reset at its use. Moving them would change the structure, which a pure rename should not do. So I keep the combined declaration and only update the comment to say prevDet instead of detFeat_.

Edge cases to check: the new names must not clash with other locals or fields in the same scope. In matchesIdiom the two names are declared once and used across many rules, so every use inside the method has to change together. I'll search the whole method for leftover feat_ or detFeat_ references beyond the ones I can see near the declaration and at lines 1496 and 1610. The same goes for entr and nquant within their blocks. The compiler will catch any I miss. Comments that mention the old names, such as the one at the declaration, need the same update. Other comments describe behaviour rather than the variables, so they stay as they are.

No test should need to change, since the logic is identical. The existing tagging tests should be the guard. If coverage is thin, useful checks are: "up to" followed by a quoted word picks up a "Q" category while "a" and "deal" do not; a word after a determiner with flag23 still fires the idiom match; and "arms" keeps "TV" when the next word has no "N" feature.